The banner view holder in AdBannerAdapter still refers to the banner ImageView as imgBanner. The layout's binding now names that view bannerImage, so the adapter no longer builds. It should load the image and handle banner taps exactly as it does today.

In bind, the adapter loads data.imageUrl into binding.imgBanner through ImageLoader().loadUrl. It also sets a click listener on that same view, which logs JMTY_AD_CLICK with type "banner" and data.name before it notifies the listener. Other adapters are moving to new view ids in the same way, for example ivArticleThumbnail to firstImage and ivGallery to leftImage. This tells me the layout ids were renamed, so the generated binding field is now bannerImage.

The fix is to point both uses at binding.bannerImage. I am not adding an alias in the layout or a wrapper, because the other adapters are switching to the new generated view names as well. The analytics call and the listener order stay as they are. I still need to check whether any other code refers to imgBanner on this binding. A test should check that tapping the banner image logs the ad-click event first and then calls the listener with the data.